A few variable and parameter names in the web fragment base class (and similar spots elsewhere, like the message presenter) are vague: `s` for a page title and `splicUrl` for the URL being reloaded. The code should read clearly for the next person who maintains it, with no change in behaviour. Rename them to descriptive names.

In the web chrome client, `onReceivedTitle` takes the title as `s`, passes it to super and forwards it to the abstract `setTitle(String s)`. In the reload branch of the switch, a local `splicUrl` starts as `url`, is cut at the first `?` when one is present, goes through `AppCompatRepository.addParamsUrl`, and is then loaded into the webView. Nothing is wrong with the logic. The names just hide what the values are. I'll call the parameter `title` in both `onReceivedTitle` and the abstract `setTitle`. I'll call the local `pageUrl`, because it holds the page address without its query before the params are added back. Subclasses that override `setTitle` will still compile, since Java parameter names are not part of the signature. Their own parameter names can stay as they are or be tidied later.

This is purely a rename. The early return on an empty `url`, the substring bounds and the call order stay exactly as they are. No new test is needed. Existing behaviour around title display and URL reload just has to keep passing. I'm doing the same kind of cleanup in the message presenter's `getSaveMsgList`.